Several local and parameter names in PageItem, and one in TitleItem, do not describe what they hold. The boolean array from the attribute helper, the AllPageLayout setter parameter and the page index taken from the view tag should be named for their contents, with no change in behaviour.

In the PageItem constructor, AttrisUtil.pageItemGetAttribuit returns a boolean array held in a local called datas. Index 0 feeds mCanUpToTitle and index 1 feeds mDownFlag. "flags" says what those entries are. setAllPageLayout takes a parameter named extendLayout, which is probably left over from an extend-layout type even though it receives an AllPageLayout and assigns mAllPageLayout. Naming it allPageLayout matches both the type and the field. In TitleItem, the Integer tag cast into a local called id is the page index that TitleLayout.onLayout sets, and it goes to mExtendViewPager.onMoveToSelectPageLayout, so "index" fits better than "id".

These are purely local renames. The public signature of setAllPageLayout only changes its parameter name, so callers need no edits. The attrs null check, the array positions and the unchecked Integer cast all stay as they are. No new test is needed beyond confirming the build and existing behaviour, though a test could still check that both flags stay false without attrs.